The supervise news list fragment, like the credit card and loan list fragments, calls its list adapter, divider decoration and recycler view through methods named `a`, `b`, `h` and `j`. These names are unclear and probably do not match the list library's public API, so the screens may not build and the code is hard to read. The calls should use the library's readable methods, and the list should behave as intended:
- no divider after the last item,
- a header input row,
- pull-to-refresh that restarts at page one,
- item taps that open the right article,
- a "no more" footer that stops loading.

In this fragment, setup builds a `DividerDecoration` and calls `a(false)` on it, with a comment saying the aim is to drop the last separator. It attaches the decoration with `recyclerView.a(...)` and adds the header view with `adapter.a(...)`. The refresh runnable calls `adapter.h()` before resetting `page` to 1 and calling `loadNews()`. The item click handler reads `adapter.j().get(position)`, and both no-more callbacks call `adapter.b()`. The intent in each case is clear from the comments and context. The names are not, and they probably do not resolve against the `RecyclerArrayAdapter`, `DividerDecoration` and recycler view APIs the rest of the code expects.

I'm mapping each call to its descriptive counterpart:
- `setDrawLastItem(false)` for the divider
- `addItemDecoration` on the recycler view
- `addHeader` for the header view
- `clear()` for the refresh
- `getAllData()` for the click lookup
- `stopMore()` for the no-more callbacks

Here the `OnNoMoreListener` overrides already use `onNoMoreShow` and `onNoMoreClick`. In the credit card and loan fragments they are still named `a` and `b` and need renaming too, along with the same adapter and divider calls, including the second refresh path in the loan fragment. Other files using these classes probably need the same sweep and still need a look.

Behaviour should not change, only the calls should resolve. A test should pin down three things:
- Refreshing empties the list and reloads from page 1.
- Tapping an item opens that item's URL. This is worth checking with the header present, to confirm `position` indexes the data list correctly.
- The no-more footer stops further loading.